The gateway backup screen has two bugs. Sites of installation type 5, 3 or 0 should be told to go straight to gateway replacement instead of running a backup, but today they start a backup. Also, when a backup reply fails and a later one succeeds, the done mark can show the stale error image instead of the success one. Both paths need test coverage so they stay fixed.

In GatewayBackupActivity the click handler for the backup button tests whether siteInstallationType equals 5 and also equals 3 and also equals 0. No value can meet all three, so the replacement toast (strProceedReplacement) never appears and every site goes into initiateGatewayBackup. The fix is to join the three checks with "or". Separately, the success branch makes ivGatewayBackupDone visible and then starts the Animatable from its drawable. If an earlier failed reply put a static error image into that view, the success path reuses it, and the cast to Animatable would probably fail or at least show the wrong icon. So I reset the drawable to the animated done resource before starting it. I also stop the timer in onDestroy so it cannot outlive the screen.

For the tests I need a way to feed a gateway reply straight into onReceivedMQTTPayload. The simplest way is a shared fixture helper that builds an MQTTResponse from a tag, a returnStatus and a data string, the same way the JSON arrives. The replacement screen's tests can then use the same helper for the same failure-then-success case.

One test pins down that a type-5 site clicking backup gets the replacement toast and that the spinKit spinner stays GONE. A second test sends a failed GET_NCP_GATEWAY_EEPROM_BACKUP reply and then a successful one, and asserts two things: the success message text, and that the done mark is VISIBLE without throwing.